The brand list adapter is named AlphaOrderAdapter2, which says nothing about what it shows and suggests it is a leftover second copy. It should carry a name that clearly says it orders brands, so its holders, listeners and callers read plainly and new readers are not misled.

The adapter class behind the sticky-header brand list in BrandChooseActivity is called AlphaOrderAdapter2. The "2" suffix and the generic "alpha order" wording hide that it binds BrandOrderBean rows and BrandHeaderHolder headers. The name leaks into BrandHolder, whose javadoc and adapter field both refer to it, and into every companion class that keeps a back-reference to the adapter. I'll rename the class to BrandOrderAdapter, matching the Brand prefix its helpers already use. Keeping the old name with a deprecated alias would gain nothing, because the collaborators are package-private and the only outside user appears to be the activity.

The rename has to reach every place that names the type. That means the field and constructor parameter in BrandHolder, BrandHeaderHolder, BrandStatusClickListener, BrandItemClickListener and BrandItemLongClickListener. It also means BrandChooseActivity's import, field and constructor call, and the BrandHolder javadoc. The layout id tvAlphaOrderHeader stays as is. Behaviour should not change, so a build check plus a quick look that the list, headers and clicks still work is enough.